In MusicModeClickListener, the local-music branch keeps the local input counter view in a local variable named only with a numbered placeholder. That makes the listener harder to read and review. The variable should be named after the view it holds, and behaviour must not change.

When the dialog switches to the local-music mode, the listener sets the title text to "本地音乐" and makes musicBoxLocalInput visible. It then reads roomMusicBoxDialog.musicBoxLocalInputNum into a local TextView called textView2, null-checks it, and makes it visible. The name textView2 says nothing about which view it is. A reader has to look back at the field access to know that it is the input-count label. I am naming the local after the field, musicBoxLocalInputNum, to match the renames in the adapters and the room menu dialog, where placeholder locals take the name of their view id.

I am keeping the local copy and the null check rather than calling the field directly. The field could be null, and reading it once into a local keeps the check and the use on the same reference. This is a rename only. The control flow, the visibility value and the text all stay the same. No other code refers to the local, so nothing else needs to change. A test could confirm that after the local-mode click both musicBoxLocalInput and the count view are VISIBLE, and that a null count view causes no crash.